In the guide dialog, the local array that holds the help entries is named `guideIDs`. It actually holds the help strings taken from `Constants.invaderHelp` or `Constants.towerHelp`, and those strings become the row text. The name suggests resource IDs, which misleads anyone reading or changing the list-building code. The name should describe what the array holds, and the dialog's behaviour should stay exactly the same.

Right now the dialog picks `Constants.invaderHelp` or `Constants.towerHelp` into `guideIDs`, depending on the `invaders` flag. It sizes `bitmaps` and runs both loops over that array's length, then passes each element to `IconifiedTextView` as the row's text. Nothing treats the elements as identifiers. They are passed straight through as the displayed text, so "IDs" is simply the wrong word. I'm renaming the array to `guideTexts`, which says what it contains. I'm not changing the constants themselves or reshaping the loops. This is a naming cleanup only, in the same spirit as the misleading names being corrected elsewhere, such as `fetchAllAlerts` becoming `fetchAllRows` and `reachedEnd` becoming `stillWalking`.

The variable is local, so every use is inside this method: the declaration, both assignments, the debug line, the `bitmaps` allocation, both loop bounds and the two `addItem` calls. All of them have to change together or the method won't compile. The debug message text changes to match the new name. The two identical branches inside the second loop stay as they are, since merging them is outside this change. There's no behaviour to test. The check is that it compiles and that both guide variants still list the same rows with the same text and icons.